The JSON converter classes in com.kwad.sdk.core.b.a depend on core types and a utility class whose names, b_2, d_2 and t, say nothing about what they do. Anyone reading or maintaining these converters has to look elsewhere to learn that they are a model interface, a converter interface and a JSON helper. The converters should refer to these types under meaningful names, with serialization behaviour left exactly as it is.

Right now bz implements d_2. Its a and b overrides take a b_2 and cast it to com.kwad.components.ad.reward.k.g.a. When data.xi is true, b writes it through com.kwad.sdk.utils.t.putValue. The core types are being renamed to JsonModel and JsonConverter, and the helper to JsonUtils. Every converter in the package therefore has to switch its imports, its implements clause, its override parameter types and its fully qualified helper calls together, or it won't compile. bz has no import of t, only inline qualified calls, so I update those calls in place and keep the existing style.

Only the names change here. The casts, the xi condition, the decoded key and the returned object stay exactly as they are. In sibling converters, t.a becomes putModel, so I need to check that each old overload maps to the right new method. A build of the whole package will catch any reference I miss. A round-trip test on g.a should pin down that xi is written only when it is true, and that the output is the same as before.